The payment screen's Pay button, and other spots in the UI, get their shapes from a helper with the unclear name J.f_2. Readers cannot tell which shape they get. We want these to use the standard Compose shape APIs directly, so the code is readable and the helper can be retired.

Right now PaymentActionBlock paints the Pay button's background with ButtonBackground and f_2.a, the property form of the J.f_2 helper. ModalSheetContent uses the same property for the close button background. From how it is used, it is probably the round shape, so CircleShape is the direct replacement here. Once that is done, the J.f_2 import in this file is no longer needed.

The function form, f_2.a(size), builds rounded-corner shapes in AppSpacing and SlotContent, so those calls become RoundedCornerShape. r8compat has a roundedShape wrapper that only returns RoundedCornerShape(size.dp). I would rather call RoundedCornerShape directly than route calls through that wrapper, so the wrapper goes and SlotContent imports dp itself. In AppSpacing, Shapes takes its five sizes by position, so the 4, 6, 12, 16, 32 order has to stay as it is. The Java int overload also needs a check against what f_2.a(int) actually produced. I also need to search for any remaining J.f_2 references before the helper can go. For tests, I want the Pay button's background shape to equal CircleShape, and a screenshot comparison of the button, close button and cards to show no visual change.